Tapping an occupied opponent avatar in the TLMN game screen plays a sticker animation for that seat. It should open that player's info dialog instead, the same way a profile tap works elsewhere. Players expect a tap on someone's avatar to show who they are, not to trigger a sticker effect. Tapping an empty slot should still send an invite, and errors during the lookup should still be logged and ignored, without crashing the screen.

Right now TlmnPlayerButtonListener handles clicks on the three opponent slots. For seat 0 and seat 9 it finds the matching player, resolves the server position with getServerPosFromUsername, and calls showStickerAnimation(pos). For the top slot it does the same, but only when topAvatar.avatarImage is visible. Each call sits in a try/catch that prints the stack trace and swallows the exception, then the listener returns. So a tap on a seated opponent plays a sticker, which is the wrong action for an avatar tap. The position lookup itself is correct and can stay as it is.

The activity method that shows the player info dialog for a server position is getRangeCircleStickerOverride. Its name is unclear, so I have to check that it really opens the info dialog, takes the same position argument, and is reachable from this listener. I'll call it in all three branches so the seats behave the same. I won't add a new code path, because the existing lookup and error handling already cover the case where no player matches. The class comment needs updating to describe the new behaviour. showStickerAnimation may still be used from other places, so it stays. A test should tap each occupied slot and confirm the info dialog appears for the right player. It should also tap an empty slot and confirm an invite still goes out.